A POST made through PostUtil runs on a background coroutine, and its listener is called there. Any failure, such as a network error or a bad response, is silently swallowed, so the caller is never told. Callers should get their listener callbacks on the main thread, and any failure should arrive through the listener's failure callback.

Today post builds the JSON body, logs it, and launches a GlobalScope coroutine with no dispatcher. Inside runCatching it creates the ApiService, awaits postBody, and hands the result to ResponseTransfer. Nothing is done with the caught failure. The listener therefore runs on a default-dispatcher thread, which is probably wrong for callers that touch views or show toasts. A thrown request also leaves the caller waiting forever. The new shopping test, which expects a coupon to be claimed and a toast to show, is probably the kind of flow that depends on this.

I'll launch on Dispatchers.Main and let postBody suspend there, which is fine as long as it is a Retrofit suspend call. I'll add onFailure, calling listener.onFail with an ApiException of code -1 and the throwable's message. One edge case: an exception thrown from inside ResponseTransfer or the listener's own success path will also end up in onFail. The ApiException constructor signature still needs a check. A test should show that a failing request reaches onFail and that callbacks run on the main thread.